The crawler code imports and uses `com.mongodb.DB_2` as its database handle type, and that is not the standard MongoDB Java driver class. FixErrorLamsao and the other crawlers, exporters and runners should accept and declare the driver's ordinary `DB` type, so the project builds against the stock driver.

FixErrorLamsao imports `com.mongodb.DB_2`, takes it in its constructor and hands it to `CrawlerDataAccess`, and declares it as the local `db` in `main`. It is unclear why that name is used. The stock driver's `Mongo.getDB` returns `DB`, which is what callers like `TestBuilder` and `UpdateState` assign into these variables. So the fix is a type rename: swap the import and every declaration to `com.mongodb.DB`. Nothing else in the class's behaviour changes. A compatibility alias or wrapper is not worth keeping, because every consumer just passes the handle through.

The rename has to land everywhere at once, or the constructor signatures stop lining up. That covers BaseExporter and its subclasses, CommonExtractor, ItemExtractor and their subclasses, BaseIndexCrawler, ItemPliggIndexer, BaseRunning, UpdateState and TestBuilder. `CrawlerDataAccess` probably needs the same update, and I still need to check it. The test to pin this down is that a full build against the stock driver compiles, and that no `DB_2` reference remains anywhere in the tree.